Exported files get timestamped names, but the hour is written on a 12-hour clock. A list exported at 3 pm is named as if it were made at 3 am, so afternoon and morning exports sort and read wrongly. The hour in the file name should be the hour of the day, 00 to 23. The by-category report export has a related problem: expenses appear as positive amounts and the total adds them to income. Expenses should be negative and the total should be the net balance, matching the balance shown on screen.

The name is built in FileShare from the calendar's year, month, day, hour, minute and second, each but the year padded to two digits. The hour comes from Calendar.HOUR, which runs 0 to 11, so a 15:xx export comes out as "03". Switching it to Calendar.HOUR_OF_DAY fixes the name without touching the rest of the format. The csv branch of the export test only checks that the name ends in ".csv", which is why the bug went unnoticed. I want it to check the whole shape instead: "List_", eight date digits, then the hour, then four more digits, then ".csv".

A test that only runs correctly in the afternoon is no good. I can't move the clock, but I can choose the time zone. I read the current GMT hour and work out an offset that makes local time 15:xx. I wrap that value into the range -12 to 11 so SimpleTimeZone gets a sensible offset. Then I set that zone as the default just around openListMenuShare, and put it back in a finally block so later tests keep the real zone. The hour could tick over between working out the offset and building the name, so I let the pattern accept 15 or 16. A name with "03" would still fail, and that is the case that matters. The file name goes in as the assertion message so a failure shows what was produced.

For the by-category report, the export test currently expects Home 200.00, Food 20.00 and Salary 500.00 with a total of 720.00. That treats every amount as positive, which hides whether money came in or went out. The wanted sheet shows Home -200.00 and Food -20.00, with a net total of 280.00. The screen's textTotal should read "Balance: 280.00". The fix for the report itself is probably in the report code, which I still need to look through, so the on-screen total and the exported total come from the same signed values.

I am adding one assertion for the on-screen text next to the sheet checks, so the two cannot drift apart again. The row order stays Home, Food, Salary, and the header row keeps its wording. Calendar, SimpleTimeZone and assertTrue need importing. The xls branch and the csv content checks stay as they are.